When a newer service-mode database is offered by the server but its downloaded archive does not contain the expected database file, the import fails. After that, the app must not lose the database it already has. The installed file should stay in place, and the recorded database version should stay at the old number. That way the mode buttons keep working offline and a later launch can retry the update. This behaviour needs to be guaranteed and covered by a test.

The existing test starts a BackendServer at version 1. It checks that the mode buttons fetch the service database once and then open their mode, for example ServiceModeActivity showing CarMakerListFragment. It never checks what happens when a later update goes wrong. The import path probably clears or replaces serviceMode.db, or bumps "dbVersion" in the "db" preferences, before it confirms that the archive really held the database entry. A bad archive could then leave the user with no database, or with a version number that blocks any retry. I still need to look at the import code to see where the old file gets deleted and where the version is written. The fix is to validate the extracted entry first and only then swap the file and save the version.

To pin this down I am extending the existing test instead of writing a new one. That way the first successful import sets up the state I want to protect. I add a second server at version 2 and set its dbEntry to "other.db", so the archive lacks the expected file. I point "dbBaseUrl" at it, post D3.ModeChangeEvent.INSTANCE, and click btn_mode_obd. I rename the test to say a failed import keeps the existing database.

The download runs in the background, so the test polls. It sleeps in 25 ms steps for up to 400 iterations, waiting until the archive under DB_DIR has been requested, and idles the main looper each time. It then waits a further 500 ms for the import to finish. The assertions are that the archive was requested, that dbVersion is still 1, and that serviceMode.db still exists. BackendServer probably needs to expose a settable dbEntry for this to work.